The genetic code class carries several casts that do nothing: characters from strings are cast to char, byte arrays to byte[], and codon array elements to Codon. The compiler and IDE flag them as unnecessary, and they make the translation and start-consensus code harder to read. I want these redundant casts cleaned out so the warnings go away. Translation of normal and ambiguous codons, including how start codes and start flags are worked out, must behave exactly as it does now.

When the table is built, each character from base1, base2 and base3 goes through charAt, which already returns char, and is then cast to char again before it reaches the Codon constructor. In the ambiguous-codon path, char_array, start_array, next_code_array and next_start_array are declared as byte[] locals, yet each is cast to byte[] when a ProteinResTranslated is built. The element taken from codon_array is cast to Codon before it is passed to translation.get. That array is probably already typed as Codon, which I need to check, and get probably accepts any Object, so the cast adds nothing there either. All of these casts keep the same static type, so removing them changes no overload choice and no runtime behaviour.

I have to keep the casts that do work. Each (byte) cast on a charAt result narrows a char to a byte for the CodeResult constructor, and removing it would not compile. The (CodeResult) cast on the result of translation.get stays too, because the map is probably raw and its values come back as Object. I could make the map generic and drop that cast as well, but that touches the declaration and every use of the map, and it goes beyond clearing the redundant casts. I'm leaving it for a separate change.

There should be no edge cases that behave differently. The ProteinResTranslated calls still get the same byte[] arguments. The '-' check on getAAStart, the formConsensus steps and the ORed isStart handling are untouched. A test should check that translations and start codes stay the same for plain codons, for ambiguous codons whose expansions agree and disagree, and for a codon where one expansion has a real start amino acid while the others are marked '-'.